The network observer in the Wi-Fi list screen is hard to follow. Its update callback uses placeholder local names such as obj, str, str2, bArr, z and intValue, so a reader must trace each one back to learn what it holds: the event type, the reply text, the raw reply bytes, whether the device reached the router, or the error code. Please give these locals names that say what they mean, so the flow is easier to review and safer to change later. Behaviour must stay exactly the same: the same events, replies, retries and screen exits.

The observer's update method is the main state machine for this screen. It takes an Observable and an Object, checks that the object is a Map, reads the "event" key, and branches on "success", "update_list", "receive", "error", "end" and "udp_error". Inside "receive" it pulls the "msg" byte array, builds a String from it with the platform default charset, hands the bytes to MessageParser.dispatch, and compares the string against EncodedStrings.handshakeReply and EncodedStrings.wifiStatusReply. The error path reads "code", using -1 when it is missing, and decides whether to retry. All of that is readable logic, but the locals carry names like str, str2, bArr, z and intValue, which say nothing about their role.

The problem is only readability. The worst spot is z: it starts false, and the scan loop sets it to true only when a scan result's capabilities equal the device IP and that IP is not the AP controller address. It then gates sendFourFields together with joining. Calling it routerConnected says what the check is for. str next to str2 is also easy to confuse, since one is the event kind and the other is the decoded reply. I plan to use data for the callback argument, event for the event string, bytes and reply for the raw and decoded message, and code for the error code.

I considered splitting the method into per-event helpers at the same time, because the structure almost invites it. But that moves early returns and the Runnables that capture WifiList.this. A pure rename can be checked line by line, while a restructure needs real behavioural testing. So I am keeping this to renames. Every condition, constant, handler message number and delay stays as it is.

I have to get every use of each name, including the ones far from where it is declared. obj also appears near the end of the error branch, where the "no route to host" check lowercases the map's string form. That reference is outside the inner Runnable, so it must become data. event is used in the final error and end comparisons, not just the first ones. The update_list Runnable body sits between the hunks I am touching. I still need to look at whether it refers to any of these locals. It probably does not, since the existing ones are not effectively-final captures worth worrying about, but I will confirm. I also need to check that WifiList, or the Observer scope, has no field named data, event, reply, bytes or code that some unqualified reference in this method relies on. A new local with the same name would silently shadow it. The references I can see all go through WifiList.this, which is reassuring.

Edge cases stay exactly as they are. If the map has no "event" key, the "error" comparison still calls equals on a null string, just as before. A missing code still becomes -1, and the retry condition still requires code 7 or 9 with retryCount above zero. The string is still built with the default charset. No other file should need to change, because these are method-local names and the method signature keeps the Observer contract; only the parameter name changes.

For testing, the renamed method should produce the same side effects for the same input maps. I would drive the observer with a success map, a receive map carrying the handshake reply with networkDeleted set and unset, receive maps with a status reply while joining, error maps with codes 7, 9, another value and no code, plus an error whose text contains "no route to host". Then I would assert the handler messages sent, the commands issued and whether the activity finishes. A clean compile covers the rest.